The fragment field that holds the accumulated scroll offset for the title fade is called `unusedFlag`, yet it is written on every scroll and drives the title's alpha. The name misleads readers. It should be renamed to describe its role, with no change in behaviour.

On each scroll event, `onScrollChange` makes the title visible. It adds `scrollY - oldScrollY` to a field on `keyPairFragment` and takes the absolute value as `dealtY`. That value is measured against 44dp converted to pixels to work out the title's alpha. The field is named `unusedFlag`, but it is neither unused nor a flag. It is a running scroll distance, so the name invites someone to delete it or misread it. I am renaming it to `counter`, a neutral name that at least reflects accumulation. I keep the logic identical: same accumulation, same `Math.abs`, same 44dp total.

The field is declared in the fragment class, which has to change along with this listener. Any other place that reads or resets it probably needs the same rename too, and I still need to search the project for those. Because behaviour does not change, a test only needs to confirm that alpha still tracks the accumulated scroll distance the same way as before.